On the Merlin refinement select screen, text typed into the refinement filter stays after a search refresh succeeds. The user then sees a stale filter applied to a new set of refinements. Failed buy-search calls also go untracked, so analytics never sees these errors. After a successful refresh the filter should be cleared, except in the done flow, and both failure paths should record an error tracking event.

Today both buy-search paths in MerlinRefinementSelectViewModel call processSuccessBuySearch and then emit Resource.success. One path is driven by data.refinementPath and the other by postBackUrl. Nothing touches _searchText, so whatever the user typed keeps filtering the freshly mapped sections. On ApiResult.Error both paths map the exception with mapErrorToViewData and emit Resource.error without tracking anything. The comment notes that section list, back action and filter text are updated before the success emission, so I'll reset _searchText right after processSuccessBuySearch and before _buySearch emits. Collectors then read an empty filter together with the new data.

In the postBackUrl path I only clear when refinementSelectDoneViewData is null. When done data is supplied, the screen is completing, and clearing the text there would cause a pointless flicker. For errors I call tracker.track with TrackingViewData wrapping TrackingEvent.ErrorEvent.fromApiError(errorData). I do this before emitting, on both paths, and leave the existing error emission unchanged. Tests should check that the filter empties on success, that it is kept when done data is present, and that exactly one error event is tracked on failure.